The wallpaper screen's code is hard to read because its names no longer match what they do. The field holding the overlay animation is called a fade-in even though it loads the fade-out resource. The method that loads the selected image, and the id variables passed around with it, still talk about "products" although this screen only deals with wallpapers. There are also a few throwaway temporaries and a redundant cast. The names should describe what the code actually does, and nothing the user sees should change, including the favourite, save and swipe behaviour.

Right now onCreate loads R.anim.fadeout into a field named animFadeIn, attaches the activity as its listener, and the favourite action starts that same animation on the magic overlay. Anyone reading the favourite handler sees "fade in" and expects the overlay to appear, but the resource fades it out, and onAnimationEnd hides it. The name is simply wrong. Likewise fetchProduct(productId) takes an id string and looks it up among wallpaper entries, at index 0 for the id and index 2 for the image path, in either favimage or image depending on the "type" extra. The word "product" appears nowhere else in the domain and reads like a leftover.

I am renaming rather than changing the resource or the logic because the behaviour is what I want and only the labels mislead. Swapping the loaded resource to make the old name correct would change what users see. So animFadeIn becomes animFadeOut, fetchProduct becomes fetchWallpaper, and every local productId becomes wallpaperId. That covers the parameter, the id read from idtv in the favourite branch, and the next and previous ids in the swipe handlers, which set idtv and then call the fetch method. The existing comments already say "the image shown is the one whose id equals the text in idtv", so the new names fit them without rewording.

While I am in here I am also removing a little noise. The cast to Animation.AnimationListener in setAnimationListener is unnecessary, since the class declaration already lists that interface, so passing WallpaperActivity.this directly compiles the same. The two int s temporaries exist only to feed a Log.d call, so I am inlining the size expression. The String s = "image" before openFileOutput is inlined the same way. None of these are read anywhere else, and the log text and file name stay exactly "size>> " plus the size and "image".

Edge cases are mostly about making sure nothing shifts. The fav and not branches of the fetch method keep their placeholder calls and matching conditions unchanged. The swipe handlers keep their u + 1 and u - 1 indexing and their break after the first match. foundInFav is still reset before the favourites scan. Because this is purely a rename, there should be no runtime difference. The compiler will catch any call site of fetchProduct or any reference to animFadeIn that I miss. Since the field is non-private, I still need to search the project for other users of animFadeIn, and for other callers of fetchProduct, which are probably confined to this class.

The one known outside reference is WallpaperActivityTest. It asserts that after clicking action_fav, the object returned by magic.getAnimation() is the same instance as the activity's fade field, so it has to point at animFadeOut. The rest of that test can stay as it is: the collapsed menu, the VISIBLE overlay, and the new favourite with id "102" and name "Lake".

For verification, the test should keep pinning down that the favourite click starts exactly the stored fade-out animation on the overlay, using assertSame rather than just a non-null check, and that the appended favourite keeps the id, name and image-path order. I would also like the swipe path covered, checking that idtv ends up holding the neighbouring id, so the rename of fetchWallpaper and its argument is exercised as well as the field.